PhoneLoginActivity, like the other screens, gets the ID of its "vm" binding variable from a class called BindingIds in a bindingVariables package. The screens should instead use the BR class that data binding generates for com.template.cut, so their variable IDs come from the standard generated source.

Right now PhoneLoginActivity's getDataBindingConfig passes BindingIds.vm, along with R.layout.phone_login_activity and mViewModel, into DataBindingConfig. The import of bindingVariables.BindingIds and the BindingIds.vm argument are the only places the file depends on that helper. Data binding already produces com.template.cut.BR, and a layout that declares a variable named vm gets a BR.vm field. Using BR directly gives the ID the same source the binding classes use. Keeping BindingIds in sync by hand is a separate mapping that can drift.

This is not a change to one file. Every activity and fragment that imports BindingIds has to move together, and that includes the other names such as switchVm, centerFrag, freeExampleFrag, viewModel and click. After that, BindingIds can probably be dropped. It is still worth checking that each layout really declares the variable its screen refers to, or BR will lack the field. A build, plus opening the login screen to confirm the view model binds, covers it.